The dump restore screen's view model still works against the older generic backup types: a loader, a registry state and plain backup items. Those names no longer say what the screen deals with. It should work with the dump-specific source, item and UI-state types instead, and keep its current behaviour. Loading still shows newest first, by creation date. Deleting still removes only the checked items whose delete succeeds. Restore still acts on the first checked item. Callers building the view model through its factory should pass the dump source.

Today BackupDumpRestoreViewModel takes a BackupLoader and a BackupRepository and holds a MutableStateFlow of AppRegistry, exposed read-only as state. loadBackups calls load(), sorts by sortKey descending and wraps the result in a new AppRegistry. getSelectedBackups filters the registry's backups by isSelected. removeSelectedBackups walks the current snapshot and calls delete on each selected item. It removes an item from a copied list only when delete returns true, then publishes the copy. restore picks the first selected item, sends an idle event on the rendezvous channel, and queries the repository with the item's name and the optional password.

The need is a vocabulary move, not a change in behaviour. The screen is about dumps, and the dump types name things more precisely. The state is BackupDumpUiState with currentBackups, items are BackupDump with isChecked, and ordering uses dateCreated instead of an opaque sortKey. The source exposes listBackups and deleteBackup. I map each old member onto its counterpart one for one, so every method body keeps its shape.

I keep the view model's public surface unchanged on purpose. The factory, the constructor parameter names backupLoader and backupProvider, and the method names getSelectedBackups, removeSelectedBackups, loadBackups and restore stay as they are. Only the parameter and state types change. I could also rename the parameter to match the new source type, but that would spread churn into every call site for no behavioural gain. Keeping the two-list pattern in removeSelectedBackups also matters, because a failed deleteBackup must still leave that item in place.

Some edge cases stay as they are and should be noted. Sorting by dateCreated gives newest first only if that value grows with later backups, so I need to check its type and how it is filled. An empty listBackups produces an empty state. restore still throws NoSuchElementException when nothing is checked, and with several checked it restores only the first in list order. I am not changing either, only carrying the behaviour across to the new names. The idle event now has to be sent as RestoreState.Idle.INSTANCE. That suggests Idle is declared so that its singleton is reached through an INSTANCE field, and I still need to look at how RestoreState is defined so the collector's matching on Idle keeps working.

Other code has to follow. Whatever calls factory must hand in the dump source rather than the old loader. Any UI that collects state and reads backups, isSelected or sortKey has to switch to currentBackups, isChecked and dateCreated. Checkbox toggling, if it rebuilds items, probably needs the same update. I also need to find out whether the old AppRegistry, BackupItem and BackupLoader still have other users before anything depends on them going away.

A test should use a fake source that returns dumps with mixed dateCreated values and check that state lists them newest first. It should mark some items checked and make one deleteBackup fail, then check that only the successful deletions disappear. It should confirm that getSelectedBackups returns exactly the checked items. For restore, it should check that the first event received is the idle event, and that queryBackup gets the first checked dump's name and the given password.